In the language preferences panel, the code that compares the saved display and edit languages against the combo selections casts the selection to String just to pass it to equals. The cast is redundant noise that static analysis flags. It should go, with the save behaviour unchanged.

In LanguagePanel, when the user saves, I read the current display and edit languages from UserProfiles. If a stored value is non-null and differs from the combo's selected item, I store the new selection and set isRelaunchRequired. Right now the comparison argument is written as a String cast of getSelectedItem(). That cast does nothing useful, because String.equals accepts any Object. Dropping it keeps the comparison result the same for strings and nulls. It also removes the chance of a ClassCastException from the comparison itself. I keep the String cast on the setter calls, because setDisplayLanguage and setEditLanguage probably take a String and need it.

This is cleanup. The same tidying fits the renderer nearby, where a local is set to null and then reassigned straight away. That can become a single declaration. A test should confirm that equal selections leave isRelaunchRequired false, and that a changed selection updates the profile and marks a relaunch as required.